The player screen reports playback only to Nielsen. The app's own analytics get nothing from it, so we cannot see view milestones such as view_0 and view_5 per asset. The channel logo overlay also never appears during playback. I want both on the player screen. Analytics events should carry the title and asset id, and the queued batch should go out when the user leaves the screen. The logo should sit top right, follow the remote config's enabled flag and end time, and stay hidden for content that turns the logo off.

Today the fragment builds a NielsenTracker over a PlayerMapSource(this, 0), configures it with playerController and its player, and calls start2. When a start state arrives, it fills eventParams from the metadata if there is any, sets the source and begins playback. defaultParams is declared next to eventParams, but the start handler never fills it. Nothing else listens to the player, and nothing puts a logo over the video.

For analytics I take the shared BDAAnalytic from BDAAnalyticProvider.instance rather than creating one here. Its queue is the app's single batch, and other screens add to it. I give it the application context, not the fragment's, because the instance outlives this screen. I add it as an observer on the view lifecycle owner, so a batch goes out when this screen's view stops, for example on navigateUp, in addition to the sender's own timer. Next to Nielsen I create a BdaAnalyticsTracker over PlayerMapSource(this, 1), which should hand the tracker defaultParams, and configure it the same way. The tracker expects names that differ from this player's API, so a few things change with it. MapSource gets a default map() that returns getMap(). The tracker asks isPlayingAd(), reads duration as a property, overrides start2, checks BDAAnalytic.endpoint, stamps each EventStream with the current time, and queues onto awsEvents.

defaultParams has to hold something, so on every start I clear it, put the title, and put the assetid when metadata exists. Clearing matters because the fragment can play one item after another, and a second item must not inherit the first one's asset id. I read the assetid only under the metadata null check, as eventParams already does.

The logo overlay is a LogoOverlayController. I create it only the first time a start wants the logo, configure it against the player, and reuse it after that. Every start calls start2 on it, and I then combine its visible flag with start.showLogo so content that turns the logo off hides it. I still need to check that start2 resets visible from the config. Otherwise the &= would keep the logo off for later items that want it. If the first item has no logo, no controller exists until an item asks for one.

Its settings come from the "overlay_config" string that the launcher stores in the "overlay_logo" preferences. I parse it with Gson into OverlayConfig. An empty string parses to null, and in that case I show the logo from the start with an end time of -1. Otherwise the logo is enabled unless the stored flag is explicitly false, which also covers a missing field, and the stored end time applies. I could fetch the remote config here instead, but the launcher has already stored it, and reading it locally keeps the player free of network waits. Position is LogoPosition.TOP_RIGHT, and the last argument is the size value meant to make the logo a tenth of the video's height.

The tests should pin down the following. With a stored config of enabled, start 0 and end 3, the logo frame is visible two seconds into playback, uses the overlay logo drawable, and is anchored to guides at 0.05 and 0.82. After three more seconds the frame is GONE. For analytics, after six seconds of playing asset vc-104 followed by navigateUp, the server receives events with that assetid whose types include view_0 and view_5, with a positive timestamp. The test filters by asset because the batch may also hold what earlier screens queued.